The user info popup is still built on the older dialog base class, while other dialogs are moving to the shared dialog pane API. It keeps its own names for button mode, sizing, stylesheets and the body layout. It closes itself with a bare result code of 1, which says nothing about what that code means. Move the popup onto PDialogPane so it behaves like the other dialogs. Its closes on focus loss, edit profile and sign out should read as a cancel. Its look, size and behaviour should stay the same.

Today UserInfoDialog extends BaseDialog. The constructor calls setButtonMode( 2 ) and setDialogSize( 420, 179 ) and adds the "user-info-dialog" style class. A protected getStylesheetPaths returns the common-dialog.css URL, and the layout comes from a protected createMainBox override. Three paths close the dialog with closeWithResult( 1 ): the window-focus listener when the dialog is active and loses focus, the avatar click that opens the profile editor, and the sign-out button. None of these is a confirmation. The 1 is only an implicit "cancelled".

I want the class to sit on PDialogPane, so I switch the superclass and use that API's names. setButtonMode becomes setControlFlags with the same value 2, and setDialogSize becomes setSize with the same 420 by 179. The stylesheet hook becomes getExtraStylesheets, and this time I mark it @Override. The old getStylesheetPaths had no annotation, so the compiler never checked that it overrode anything. With the annotation, a signature mismatch shows up at build time. createMainBox becomes createBodyBox, and it has to be public to match the pane's declaration. It still calls the super version and builds on the VBox it returns. For closing I use closeWithConfirm( BUTTON_CANCEL ) rather than a raw number, which names the intent. I could keep the magic 1 if it happened to map the same way, but the named constant is clearer. I still need to check that nothing reading the result depended on 1 specifically.

The ordering details must survive. addWindowFocusListener still needs the dialog in a scene with a window, so it stays at the end of the body builder, and I update the comment to name createBodyBox. In the edit-profile handler, active is cleared and the dialog hidden before the action runs and the close happens. Sign-out still closes first and defers the sign-out action through Platform.runLater with active turned off. That way the focus loss during sign-out cannot trigger a second close. closeWithConfirm probably does not shift focus in a way that defeats this, but I should confirm it. The PropertyChangeListener subscription is unchanged.

Outside this class, MainToolbar casts the dialog to BaseDialog and reaches its stage through getWindow. That accessor is now getDialogWindow, so those calls for always-on-top and the floating-palette flag need updating. Whether that cast still holds for this dialog depends on how PDialogPane relates to BaseDialog, which I should check. The BaseDialog import here may now be unused.

A test should check that the dialog opens at 420 by 179 with the user-info style class and common-dialog.css applied. It should also check that losing focus while active closes it with the cancel result. Finally it should check that sign-out closes exactly once and then runs the sign-out action.